The comment list shows when each comment was written as relative text such as "방금 전" (just now). Servers and users are not all in one time zone, so a comment timestamp can carry any UTC offset. A comment made moments ago must read as "just now" whatever offset its timestamp uses, not hours off. This behaviour needs a regression check so it cannot break unnoticed.

The contest tests in ContestJobTest already open an article from the newest list and read the comment rows, but every seeded comment shares one offset. Nothing checks that a timestamp's offset is honoured when it is turned into relative text. If the offset were dropped and the wall-clock time read as device-local, a comment written "now" in another zone would show as hours ago or in the future. No production code needs to change for this; the task is to pin the behaviour down with a test, and the fix, if one is needed, probably lives wherever createdAt is parsed.

I pick the offset that makes the current instant's hour read as 12 locally: 12 minus the current UTC hour. That gives a range from -11 to +12, which ZoneOffset accepts, and the wall-clock time is far from the device's in most hours, so a parser that ignores the offset fails clearly. I format createdAt with the pattern yyyy-MM-dd'T'HH:mm:ssZ, which gives a +HHMM offset and drops sub-second precision. I add the comment to Backend.state() under its lock, open the article at row 1 of the newest list, and expect 11 comments. The new comment sits at row 1, and its textView_registerdTime must read "방금 전".